The WebSocket connect path in ToolCall assigns locals that are never read: a copy of ArrayUtils2.EMPTY_BYTES and a Platform.instance reference. They clutter the code and trigger unused-variable warnings. These dead reads should go, and connection behaviour should stay exactly the same.

Today the builder setup stores ArrayUtils2.EMPTY_BYTES in emptyBytes and never uses it. The enqueue branch likewise puts Platform.instance into platform and then calls Platform.instance.createTimeout() directly. I am deleting both statements rather than wiring the locals into later code, because nothing needs them. The only side effect of such a read is class initialization. For Platform that still happens on the very next line. For ArrayUtils2 it is a static field read, so it probably triggers initialization, and I should check that nothing depends on that happening at this point.

The same pattern shows up elsewhere in this sweep, in StreamSink, ViewFactory, SettingsTask and SourceResponseBody. Imports like Pattern that become unused go too. The existing tests for protocol validation and the "Already Executed" path on a second enqueue should keep passing unchanged. A test that asserts a single enqueue succeeds and a repeat throws covers the branch I touch.